The firmware check results come back through `AlarmListener` callbacks named `onAlarmList` and `onAlarmStart`. In practice these mean "a new firmware was found" and "the firmware is already the latest". The names mislead anyone reading the upgrade activities and presenters. Rename these two callbacks so they describe their firmware meaning, and keep behaviour unchanged everywhere.

Today the firmware presenters report their cloud lookups through `AlarmListener`. When the firmware list is non-empty they call `onAlarmList` with a `FirmwareInfo`. For a null list, an empty list, a JSON error, or the request failing, they call `onAlarmStart` instead. The upgrade activities store `upgradeInfo` or `firmwareInfo` in `onAlarmList`, and their comments have to explain what the names really mean. I rename the two methods in the interface to `onFirmwareFound` and `onFirmwareLatest`. I leave the other alarm methods such as `onAlarmClear` and `setAlarmLevel` alone, because their use is beyond this scope.

Every implementer and caller has to move together or the build breaks. That covers the interface, the Bpi, BS and plain firmware upgrade activities, `FirmwareUpgradePresenter` and `BpiPresenter`, and probably other implementers that still need a look. Comments that name the old methods also need updating, for example the `requestUpgrade` note saying `upgradeInfo` is set first. The retry path that replays the found callback must call the new name. Behaviour should not change, so a test should confirm that a non-empty list still reaches `onFirmwareFound` with the parsed info, and that the null, empty, error and failure cases still reach `onFirmwareLatest`.